Calling setProgressMsg on a ProgressDialogBar instance updates the text of whichever dialog was created most recently rather than the one it is called on. With more than one progress dialog around, messages land on the wrong dialog. Each instance should update only its own message.

Right now setProgressMsg looks up R.id.text_progress through the static field ProgressDialogBar, which createDialog overwrites with the newest instance. So the message goes to whatever dialog was built last, not to the receiver of the call. If that static is still null, the call throws instead of doing nothing. The Javadoc on the static field even documents this as expected behaviour. The fix is to call findViewById on this instance. I keep the existing null check on tvMsg so a dialog without the text view stays a no-op.

I am not removing the static field. createDialog still stores into it, and other callers probably read it, which I still need to check. I only trim its comment so it no longer claims setProgressMsg writes through it. A test should create two dialogs, set the message on the older one, and check that the older one's text changes while the newer one's does not.